When loading the accident sections for a menu, the database connection stays open if anything fails partway, such as a lookup error or a malformed section. The connection should always be released after loading, whether it succeeds or fails, so that repeated failures do not leak database resources.

Right now `loadSecoes` creates an `AccidentDao`, opens it, runs `findByMenu`, and builds the list items in a loop. It calls `dao.close()` only as the last statement inside the try block. If `findByMenu` throws, or anything in the loop does, such as a cast or a setter on a section, control jumps to the catch. There the exception goes to Sentry and the stack trace is printed, but the DAO is never closed. I am moving the close into a finally block. For that to work, `dao` has to be declared before the try and set to null. A try-with-resources block is not an option unless `AccidentDao` implements `AutoCloseable`, which I have not checked.

The null guard covers the case where the constructor itself throws. If `open()` throws, the finally still calls `close()` on a DAO that may be half-opened. I need to check that `AccidentDao.close` tolerates that. The method still returns whatever partial list it had built. Other DAO call sites probably have the same pattern and should be reviewed. A test should make `findByMenu` throw and assert that `close()` is still called. It should also check that `close()` is called exactly once on the success path.